Several listener and callback classes declare local variables copied from activity constants, such as SurahActivity.INIT_MARKER and DailyBrivirenActivity.DEFAULT_FLAG, that are never read. They clutter the code and mislead readers into thinking they matter. They should be removed without changing any behaviour.

In AudioFocusListener, the SurahActivity branch assigns SurahActivity.INIT_MARKER to a local `i`, and the DailyBrivirenActivity branch assigns DailyBrivirenActivity.INIT_MARKER to `defaultFlag`. Neither local is read afterwards. The same pattern appears in ViewRunnable, SurahItemClickListener, MediaErrorListener, PreparedListener, PlaybackCompletionListener, ActionLambda and TouchBlocker, using INIT_MARKER, DEFAULT_FLAG, INITIAL_STATE or DEFAULT_INDEX. These are dead stores. Their only likely effect is making a reader wonder whether the value matters. Reading a static constant could force class initialization, but in most of these spots the activity class is already cast to or referenced nearby, though not in ViewRunnable or TouchBlocker, so dropping the reads probably changes nothing at runtime there.

I am deleting the locals outright rather than renaming or commenting them, because nothing uses them. Where a deleted local was a file's last use of an import, such as SurahActivity and DailyBrivirenActivity in ViewRunnable and DailyBrivirenActivity in TouchBlocker, the import goes too. I still need to check whether the constants themselves have other users before thinking about removing them. A test only needs to confirm the code still compiles and that focus-change handling is unchanged: a -1 focus loss still stops briviren playback, and the -3 and -2 branches behave as before.